Player error handling compares against bare numbers such as -1004, 1 and -1007, which read as magic values and hide that they mean MediaPlayer's IO, unknown and malformed errors. Readers should see the meaning at a glance, and behaviour must stay exactly the same.

In AndroidPlayer, when playback stops more than ten seconds before the end, the code calls handleRestartError with RESTART_CODE and the literal -1004. handleRestartError then fires a RESTART event only when what is 1 or RESTART_CODE and extra is -1004. These literals are the Android MediaPlayer error constants: MEDIA_ERROR_UNKNOWN is 1 and MEDIA_ERROR_IO is -1004. PlayerManager has the same problem with -1004 and -1007, the latter being MEDIA_ERROR_MALFORMED. I am replacing the numbers with the named constants in both files. That keeps the values identical and makes the intent of the checks obvious. PlayerManager needs a new import of android.media.MediaPlayer. AndroidPlayer probably already uses MediaPlayer, but I should check that it imports it.

I am keeping this a strict rename. The condition structure, the ordering, and the RESTART_CODE and ignoredErrorCode checks all stay as they are. The redundant "what == X && extra == IO" pairs in handleRestartError could be folded together, but I am not doing that here. A test should confirm that the same inputs still trigger or suppress a restart. That means a RESTART event for (MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) and for (RESTART_CODE, MEDIA_ERROR_IO), and no restart for MEDIA_ERROR_MALFORMED in PlayerManager.